The cycle search in CycleReducer keeps walking through edges that have already been reduced. Cycles that a reduction should have broken are therefore still found and reported. Edges that are marked reduced should be treated as gone when paths and cycles are enumerated.

Right now followPath goes over every out-edge of the target vertex and takes no account of whether that edge has been reduced. The top-level loop does the same: it starts a path from every out-edge whose target is not tagged. Edges flagged through isReduced() are therefore still part of the graph as far as cycle detection is concerned. Cycles that only close through an edge that has already been reduced get recorded again. That probably leads to redundant or repeated reductions.

I'll skip reduced edges in both places: inside followPath's loop before the edge is followed, and in the outer loop before a new path is started. The alternative would be to remove reduced edges from the out-edge lists. That changes the graph structure, and other code may still need those edges, so skipping is the smaller change. A test should build a short cycle with one edge marked reduced and check that no cycle is reported for it. It should also check that a parallel unreduced cycle is still found.